The callback parameters in our RxJava consumers and LiveData observers are all named with a generic `obj`. That hides what each callback actually receives. In the gift consumer the emitted value is always the recipient's user info, so the name should say so. Behaviour must not change.

GiftUserInfoConsumer.accept takes an `Any?` called `obj`. It immediately casts it to UserInfo. If the fragment is still added, it copies userPic and name onto the gift body's toUserPic and toNickName, then wraps the body in a list for onUserEvent. The generic name makes the reader trace the cast to learn what arrives. Here that is always a UserInfo, so I rename the parameter `userInfo` and leave the smart-cast pattern alone. I am not adding a separate typed local, because that would be a structural change rather than a rename.

The same cleanup touches SwitchConsumer.accept and LiveMsgChangeObserver.onChanged. SwitchConsumer's input type varies by caseId, and there, as in LiveMsgChangeObserver, I use the neutral `value` and update the KDoc that refers to the parameter. Nothing about the casts, the isAdded guard, or the field assignments changes. Any test only needs to confirm that a UserInfo emission still fills toUserPic and toNickName while the fragment is added.